Attachment uploads through the Mylyn connector have no tests, although downloads do. Two behaviours matter to users and should be pinned down. First, an upload to a task that Synergy does not hold must fail visibly and not be reported as done. Second, uploading a file must not overwrite or change a file with the same name that the user already keeps in the process's working directory. Without tests, a regression in either would mean lost attachments that look like successes, or damaged user files.

The attachment test class covers only the download side today. The existing test asks the handler's getContent for an attachment the task does not hold and expects a CoreException. Nothing exercises postContent. I want the upload path held to the same rules, so I am adding tests beside that one and reusing the fixtures already in use: MylynFixture.repository, MylynFixture.MODEL.createTask and the connector's attachment handler. I also need MylynFixture.tempFile and MylynFixture.createTask, and I still need to check that those two helpers exist and behave as I expect.

The first test builds a FileTaskAttachmentSource from a temporary file and posts it against task id "999" in its own repository. I assume that id is not held. It expects a CoreException, so a failed upload cannot be silently reported as done.

The second test covers a subtler risk. The upload probably stages the file by its bare name somewhere, and the working directory is a likely place. So I write a file named "mylyn-attach-own.txt" into user.dir with known content. Then I upload a different temporary file that has the same name and different content, against a real task created through the fixture. After postContent I assert that the user's file still reads exactly as before. Cleanup goes in a finally block so the file in the working directory is removed even when the upload or the assertion fails. Each test uses its own repository name so one cannot affect the other. The second test needs java.io.File and java.nio.file.Files imported.